The local tab of the background-music chooser stays empty the first time someone opens it. It asks for storage access, but after the user allows it no songs appear. The device's .mp3 files only show up on a later visit, once the permission is already held. Granting access should fill the list straight away, and the empty-state hint should reflect the result. A row's button should then hand that song back to the recorder, with its path and a song id of "0". This path also needs a test so it stays working.

In `LocalMusicFragment`, if `READ_EXTERNAL_STORAGE` is missing, the fragment calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 100. If the permission is already there, it calls `getAllMusic()` directly. The fragment's own `onRequestPermissionsResult` checks for a non-empty `grantResults` with a first entry of 0. It then calls `getAllMusic()` and toggles `tv_bgm_empty` based on `musicList.size()`. That handler is the right place to react, but it is probably never reached on a first grant.

The cause is where the request is made. A request through `ActivityCompat` belongs to the activity, so the answer goes to the activity's `onRequestPermissionsResult`. The support fragment machinery only routes a result back to a fragment when the fragment made the request itself, because only then is the request code tagged with the fragment's index. So the user grants access, the activity gets the callback, and the fragment never loads the songs. The fix is to call the fragment's own `requestPermissions` with the same array and code. I could instead override the activity's callback and forward it to the tab by hand. That would tie `BgmChooseActivity` to its tab's internals and duplicate routing the support library already does, so I prefer the fragment-level call.

There is a second gap in the same handler. Even when `getAllMusic()` runs from the callback, the list view has already been bound to the adapter over an empty `musicList`. Filling the list afterwards does not redraw anything unless the adapter is told. I'll call `adapter.notifyDataSetChanged()` right after `getAllMusic()`, before the empty-hint visibility is set. This assumes `getAllMusic()` fills the same list instance the adapter holds rather than replacing it. That still needs a look, because if it reassigns `musicList`, the notify would have no effect.

Edge cases: a denied or cancelled request leaves `grantResults` empty or non-zero, and the existing condition already skips loading, so nothing changes there. If the permission is already held, `getAllMusic()` runs in the setup path as before. I should also confirm that request code 100 does not collide with anything the activity requests itself. Once the request is fragment-scoped, the support library tags the code anyway.

The test drives this end to end with Robolectric. It registers a content provider under `MediaStore.AUTHORITY` that returns a `MatrixCursor` with two rows: a `walk.mp3` track of 65000 ms and a `voice.m4a` recording. It opens `BgmChooseActivity` and asserts the last requested permission is `READ_EXTERNAL_STORAGE`, which also proves a request goes out. It then grants the permission on the shadow application and delivers the result through the activity's `onRequestPermissionsResult` using the recorded request code. That mirrors the real dispatch path and would fail with the old activity-scoped request.

The test then finds the `LocalMusicFragment` among the support fragments and waits until `musicfragment_list` has exactly one child. That pins down both the refresh and the probable .mp3-only filtering. The first row's texts should be the title, artist and "01:05". Clicking the row's `load_progressBar` must set result code 1, a `bgm_path` of "/sdcard/Music/walk.mp3", and `songid` "0". Those are the values the recorder relies on when a local song is chosen.